In the stream-initialization path of the layout viewer, the flag derived from an fps value of 999 is held in a local called `nisNVR`. The comments describe it as a "recorder" flag. But the value it passes to the native `CheckConnect` and `Init` calls is really the DDVRLS mode, not a general NVR/recorder indicator. The misleading name and comments make it easy to misread what the native layer is being told. Please rename the variable and fix the related comments so they say DDVRLS plainly. The behaviour must stay exactly the same.

Right now the init runnable reads `_fps` from the data bundle and sets a local int to 1 when fps is exactly 999, otherwise 0. It then passes that int into `jniRTSP.getInstance().CheckConnect` and into both `Init` calls: the one in the brand-index-2/modelType-5 branch and the one after a non-zero connection check. The local is called `nisNVR`, and comments near it and near the bundle setup call it a "recorder" flag. Everything else about it suggests it means DDVRLS, so the name points readers at the wrong concept.

The fix is purely a rename, plus rewording the two comments. One is the comment where `_fps` is set to 10 during the channel loop. The other is the one beside the 999 check. I'm naming the variable `nDDVRLS` in line with the other `n`-prefixed ints here. I'm not adding a named constant for 999 or turning the flag into a boolean. The native signatures take an int, and a broader cleanup would go beyond "say what it is." The condition `nfps == 999`, the values 0 and 1, the argument positions in `Init`, and the `_fps` value of 10 all stay as they are. So the native side gets exactly the same arguments.

All three uses have to change together, or the code won't compile, and the compiler will flag any I miss. The variable is a local inside the runnable, so nothing outside it depends on the name. Whether the native parameter names or other callers use "NVR" wording for the same argument still needs a look, though that is outside this file's change. No new test is really needed. At most, a check that a 999-fps entry still sends 1, and a 10-fps entry sends 0, to both `CheckConnect` and `Init` would confirm that behaviour is unchanged.